The story screens draw their full-screen night and select backgrounds with the old cropping image view, which lives in its own image package. A separate crop view library now exists for this, and these screens should use it. The background should still fill the screen and keep its bottom centre visible when the aspect ratio differs. Nothing else on the screens should change.

Right now the activity UI builds its background with ankoView around image.CroppedImageView and sets its cropType property to CroppedImageView.CropType.CENTER_BOTTOM. The select fragment does the same with its own background. I'm moving both to cropview.CropImageView. That class exposes the crop type through setCropType with the CENTER_BOTTOM constant instead of a property, so each call site becomes a setter call. The comment about filling the screen and keeping the bottom centre visible still holds. There is a cropImageView DSL helper I could use instead. I'm keeping the explicit ankoView factory with theme 0 so each call site stays the same shape and only the type changes. The fragment also moves from addToDrawerLayout to addToFrameLayout, since its root is a frameLayout.

The pager code in the activity assigns pageTransformer as a property. I'm changing that to an explicit setPageTransformer call with the same ScalePageTransformer arguments. This probably matters because the Kotlin property form no longer resolves once the helpers change. If CroppedImageView is left with no users, it should probably be removed, but I still need to check. To test, I want to confirm on tall and wide screens that the background is anchored bottom-centre and fills both screens, and that the carousel scaling still behaves.